PageLoader builds its error and log messages through a string-decoding helper whose fully qualified name, O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0, is unreadable. Other classes are moving to one clearly named decoder, and PageLoader should use it too, so the code is easier to read and maintain.

PageLoader currently calls O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 inline, by fully qualified name, in two places. One builds the NoSuchElementException message passed to emitter.onError, with argument 182. The other builds the AppLog line that ends with list.size and a closing bracket, with argument 43. The same helper appears across TrafficSpeed, MediaStoreHelper and AdStatusCallback, and a second one under the OooOo00 package appears in TrafficSpeed and MediaStoreHelper. Those files are switching to text.decode.StringDecoder.decode, so PageLoader should follow the same convention instead of keeping its own spelling.

I import StringDecoder and call decode with the same byte arrays and indices. The messages should come out unchanged as long as decode keeps the old helper's behaviour, and I still need to check that it does. I considered an import alias, as AdStatusCallback uses, but it would hide nothing useful here. A plain import is clearer. Any remaining references to the old packages elsewhere probably need the same treatment before those classes can go. A test should pin down that the error message and the log line keep their exact text.